The alarm setup screen's code carries clutter that makes it harder to read and maintain. There are unused locals that read the first entry of the day-selection array and then do nothing with it. One of them sits inside an empty conditional in the days dialog. Each time-picker callback builds a second, identical "HH:mm" formatter just to store the time on the alarm. The time pickers are also declared on one line and assigned on the next for no reason. I want this dead and duplicated code gone with no change in behaviour. The displayed and stored start and end times must stay exactly as they are.

The screen's setup code declares `daysTemp` as a seven-element BooleanArray and then immediately reads `daysTemp[0]` into `day`. That local is never used. Later, in the handler that turns `selectedItems` into `daysString` and `daysInt`, there is an `isNotEmpty()` check whose body only declares another unused `day`. Neither read has any effect. `daysTemp` itself is still used elsewhere, so only these reads go. The array stays.

The start-time and end-time pickers share a pattern. `mTimePicker` is declared with an explicit `TimePickerDialog` type and assigned on the next line, and I can fold that into a single `val` with the type inferred. Inside each `onTimeSet`, a `format` of "HH:mm" fills the text view (`textAlarmKurBasSaat` or `textAlarmKurBitisSaat`). Then a `format2` with the same pattern formats the same `mCurrentTime.time` for `alarmNode.baslangicZaman` or `alarmNode.bitisZaman`. Both patterns are identical, so reusing `format` gives the same string. I am reusing the existing local rather than hoisting a shared formatter to a field. A field-level SimpleDateFormat would bring locale and lifetime questions that this cleanup does not need to open.

On edge cases: in the end-time callback, the stored `bitisZaman` is still set only inside the `endTimeInt > startTimeInt` branch. The Toast path stays as is. The `startTimeInt` minutes-since-midnight calculation is untouched.

Since only this file changes, I should probably check whether any other file depended on these locals, though that seems unlikely for function-scoped values. A test should pin down behaviour, not structure. After picking a start time, the label and `alarmNode.baslangicZaman` should hold the same "HH:mm" string, and likewise for the end time when it is later than the start. Choosing an end time at or before the start should still leave `bitisZaman` unchanged. Selecting days in the dialog should produce the same `daysString` and `daysInt` as before.